Prize rows behave badly in two ways. Scrolling the list keeps growing the adapter's set of subscriptions, because recycled rows leave their old, already-stopped timer subscriptions in it. Orders the bot cancelled also do not get the same failure icon as other cancelled or declined orders. Both should be fixed.

When a holder binds, it creates a timer subscription and adds it to the shared `subs` container. It then disposes its previous `timerDisposable` so that only one tick updates the row. Disposing does not take the old disposable out of `subs`, so every rebind leaves a dead entry behind, and the container grows as the user scrolls. Calling `subs.delete(it)` on the old disposable removes it without disposing it. I am keeping the explicit dispose before it, because this delete does not dispose. On the first bind the old disposable is null, so nothing is deleted. A test should rebind one holder several times and check that `subs` holds only the current subscription.

For the status icon, `BOT_CANCELLED` should go in the same `when` branch as `USER_DECLINED`, `STEAM_UNREACHABLE` and the other failure statuses. `BOT_CANCELLED` is probably a new `OrderStatus` value defined in another file. Any other exhaustive `when` over `OrderStatus`, such as status text, still needs a look to be sure each one handles it.